Several test classes each build a test ServerPlayer by hand, with a random GameProfile, and then add it to the level. The steps are copied almost word for word from class to class. I want one shared way to get a player in a level, so the setup stays the same everywhere and is easier to keep right.

In the bleeding test, the player is built from the server, the level and a GameProfile with a random UUID. It is then added to the level with m_7967_ before its health is read and the effect is applied. BlocksTest and ItemsTest each keep a private player(level) helper that does the same thing. KillKeyTest, WorldTest and EntitiesTest write it out inline. I'll move this into a single helper on the existing Game test support class, Game.player(level). It takes the level and gets the server from it, as the BlocksTest helper does with m_7654_.

The other choice is to keep the per-class helpers. That keeps the duplication, so the shared helper is better. Each caller then drops the UUID and GameProfile imports it no longer uses. ItemsTest still builds a client Player from a GameProfile, so those imports probably have to stay there.

EntitiesTest needs care. Today it sets the position and held item before adding the player to the level. With the helper, the player is already in the level when m_6034_ runs, so I need to check that the position still takes effect. The profile name was "player" in KillKeyTest and "p" elsewhere, and the helper uses one name for all, so I should confirm no test depends on the name. The existing assertions stay as they are: health drops while bleeding, the portal changes dimension, and the kill key kills the player.